The `CREATOR` inside `TicketQrStateTracker`'s companion object is indented one level too shallow, so it reads as if it sat outside the companion. I want it indented like the rest of the class, with no change in behaviour, so the nesting is clear to readers and reviewers.

Right now the `@JvmField val CREATOR` block starts at the same column as `companion object {`. The closing braces are also staggered, so it is hard to tell which brace closes the object expression, which closes the companion and which closes the class. The code compiles, and the logic is fine. `createFromParcel` builds a fresh `TicketQrStateTracker` and reads the parcel into that tracker's own `qrStateByTicketId`, which is the map `get()` reads. `newArray` returns `arrayOfNulls(size)`. The only problem is layout.

I will only re-indent the block one level and line up the braces, and leave every token as it is. I am not rewriting the `Parcelable` implementation, for example with a different creator style, because that would mix a behaviour risk into a formatting fix. Whatever else changes alongside this is probably separate in purpose. No new test is needed. An existing parcel round-trip check that a written tracker reads back with the same entries, if there is one, should still pass unchanged.